The editor's top bar (back, compare, and undo/redo/save) should show all its buttons on the main menu and none while a tool panel is open. Today two paths set these buttons through separate helpers: loading a sticker bitmap and reloading the editor state. The result depends on which path ran, so the bar can drift between screens. I want both paths to produce the same top-bar state, so the buttons always match what is open.

Right now the sticker-load callback calls the static `updateToolState(AdCallback.this, true, true, true)`, and `reloadState` calls the instance `updateControls(true, true, true)`. Both try to say "main menu, show everything", but they are separate code paths. Nothing keeps them in step. I want one instance method on `AdCallback` that takes three flags: back, compare, and actions. It looks up `R.id.iv_return`, `R.id.b7k` and `R.id.anq` on `contentView` and sets `undoButton` and `forwardButton` directly. Back and the three action buttons become INVISIBLE when hidden, so they keep their slots and the bar doesn't shift. Compare becomes GONE, so its space collapses. I'm choosing that deliberately rather than reusing either existing helper, because I can't be sure the two old helpers agree. Both call sites then go through the new method with all flags true.

I'm leaving the old helpers in place for now. They probably have other callers, which still need a look before anything is removed. `dismissPanel` restores the menu and, by its comment, the top bar's buttons, so it may need the same treatment; I'll check it. The method assumes `contentView`, `undoButton` and `forwardButton` are already set, which should hold whenever a bitmap callback or `reloadState` runs. A test should pin two things. After `reloadState`, all five buttons are VISIBLE. Passing false gives INVISIBLE for back, undo, forward and save, and GONE for compare.